The rate request screen has several robustness problems. If the network call to create a quote fails outright, the background task crashes the app instead of telling the user to call for a quote. The equipment type text goes into the request XML unescaped, unlike the other free-text fields, so characters such as quotes or ampersands can corrupt the request. Leaving the screen while the progress dialog is showing can leak or crash the window. Submission should fail gracefully, and typed text should always produce well-formed XML.

The activity builds the quote XML by hand. Every free-text field, such as additional stops, comments and shipper name, goes through XmlHelper.protectSpecialCharacters, but equipment_type_id appends editEquipmentType.getText() as it is. A quote or ampersand in that field breaks the attribute. The fix is to pass that field through the same helper, using getText().toString() the way the other fields do. I am not changing the helper itself or the rest of the serialization, because the other fields already work.

In the async task, doInBackground calls TmsHttpRequest.put(...).code(). That throws HttpRequest.HttpRequestException when the connection fails, and an uncaught exception on the background thread takes the app down. Catching that exception and returning null lets onPostExecute decide what to show. Because the result type is a boxed Integer, the existing check responseCode < 400 would hit a NullPointerException when it unboxes null. The condition therefore needs a null guard, so that null falls through to the "Could not create rate request, please call for a quote." toast. I could map the failure to a sentinel status code instead, but null keeps "no response" apart from real HTTP codes. I catch only HttpRequestException so that other bugs still show up.

onPostExecute dismisses mProgressDialog. If the activity is destroyed while the request is still running, the dialog stays attached to a dead window. Overriding onDestroy to dismiss the dialog when it is non-null and showing handles that case. Whether onPostExecute can still run after destroy and touch the dialog is worth a second look. Tests should pin down three things. A thrown HttpRequestException leads to the failure toast with no crash. An equipment type containing quote or ampersand characters produces escaped XML. Destroying the activity mid-request leaves no dialog showing.